The app's shared classes sit in a flat, inconsistent package layout. HttpUtils lives at the root, beans sit in bean, helpers in util, and list widgets in view. Some classes now have new homes: network code under data.remote, models under data.model, generic adapters under ui.adapter, helpers under utils, and custom widgets under widget. This activity still points at the old locations and must be updated so it compiles against the new structure.

This activity imports HttpUtils from the package root, NoDataAdapter from adapter, HouseDetailBean2 from bean, ToastUtils from util and XListView from view. Those classes are moving into a layered layout, so the old imports will no longer resolve. No behavior changes here. The fix is to repoint the five imports to data.remote, ui.adapter, data.model, utils and widget. I am not adding aliases or wrapper classes at the old locations. Keeping both paths alive would leave the layout half-migrated and the duplicates would drift apart.

The migration is partial, and that needs care. HouseDetailAdapter2 stays in adapter, ActivityManager and TimeBean stay in util, and MyBaseActivity stays in view. So I must move only the classes that actually relocate, not whole packages. The same rename has to happen in every other activity that imports these classes, and probably in XML layouts that reference XListView by its full name. A clean build is the real test. It should confirm that nothing still references the old paths and that this screen's list, empty-state adapter and toasts still work.